The cover-letter HTML rendering task does not fit the rest of the app. It is written against a generic result callback and a review-CV type and a set of string and stream helpers that do not match the classes the cover-letter screens actually pass in. It also calls cover-letter getters whose names differ from the real data model. I want the task to work as an RxJava Single source of the filled HTML. It should take the document builder the callers hold and read the real cover-letter fields. The substitution output must stay the same so previews and exports keep rendering.

Right now `CoverLetterTask` declares `ResultSource` and exposes `onResult(CategoryCallback)`. Inside, it casts `primary` to `Template`, `secondary` to `ReviewCv` and `tertiary` to `CoverLetterData`. It reads the template's `data.txt` from the app's files directory, normalizes the text and replaces each `objTitle` key using a regex. Next it substitutes the cover-letter fields, colors, fonts and avatar. Finally it rewrites the old `com.example.cvmaker` files path and hands the string to `callback.onSuccess`. The substitution logic is sound. What does not line up is the plumbing around it. Callers want a `Single<String>`, and the object they place in `secondary` is a `DocumentBuilder`, not a `ReviewCv`. The getters `getName`, `getPhone`, `getMoreInfo`, `getNameHumanCompany`, `getPosHumanCompany`, `getDataCoverLetter`, `getNameApplyWork`, `getContent` and `getAvatarUrl` do not match the cover-letter model. Its fields are `getFullName`, `getPhoneNumber`, `getLinkWeb`, `getDearName`, `getDepartmentCompany`, `getDateSend`, `getJobApply`, `getContentApply` and `getProfilePicture`.

The fix is to implement `SingleOnSubscribe<String>` and turn the method into `subscribe(SingleEmitter<String>)`. The body already ends in `onSuccess` with the final string, so the emitter is a drop-in replacement. Exceptions thrown from `subscribe` reach the Single as errors, which covers the IOException from a missing file and the JSONException from a bad title key. I could wrap `onResult` in a separate adapter instead. That would keep a second callback type alive for one producer, and the class already follows the one-interface-per-kind pattern, so swapping the interface is cleaner.

For the helpers, I use the standard library directly. `StringsKt.replace` and `StringsKt.replaceFirst` take an explicit `ignoreCase = false`. That matches what the old default-mask calls produced, since 4 marks the third parameter as defaulted and that default is false. `StringsKt.startsWith` likewise gets `false` where the mask was 2. `ByteStreamsKt.readBytes` reads the stream, and `Intrinsics.stringPlus` builds the `file://` path. The path itself comes from plain `StringBuilder.append` calls, assuming `builder` is a StringBuilder, which I still need to confirm. With plain `append`, a null folder name produces the literal text "null" in the path. The old `appendBoth` behavior on null probably needs a check to make sure nothing relied on something different. The text normalization step becomes `ConsentConfig.decode`, and I should verify that it is the routine the template text was meant to go through. The new imports are `Intrinsics`, `Charsets`, `StringsKt`, `ByteStreamsKt`, `SingleEmitter` and `SingleOnSubscribe`.

The behavior to preserve is easy to state. A null full name becomes "Your Name", and a null occupation gets its placeholder. Every other null field becomes an empty string. Newlines in the content become `<br>`. A path that does not begin with "/" gets `file:///`, otherwise `file://`. Fonts fill `font_replace` placeholders one by one through `replaceFirst`. An empty profile picture falls back to the bundled `ic_logo_app.png`. The `com.example.cvmaker` path rewrite still runs last, so it also hits values that came in through titles or fields.

Beyond this method, everything that creates a `CoverLetterTask` for this kind must be checked. Those sites should now pass a `DocumentBuilder` as `secondary` and wrap the task in `Single.create` instead of calling `onResult`. I should also check that `DocumentBuilder` exposes `getObjTitle`, `getColorBuilder` and `getFontBuilder` with the same types `ReviewCv` had.

A test should write a small `data.txt` containing every placeholder, fill a `CoverLetterData` with a mix of null and set fields, and subscribe. It should assert the emitted HTML, including the `<br>` conversion, the avatar fallback and the final path rewrite. Two more cases should cover errors: a missing folder must error the Single with IOException, and an `objTitle` key whose value is missing must error with JSONException. Because the directory is hardcoded to the app's files path, the test probably has to run on a device or with that directory available.